In MyMenuScreen, the daily bonus gacha reward retry dialog's state still holds the last event after the user cancels or retries. Stale values can make the dialog reappear or carry old data. After either button, the dialog's state should go back to an empty, unavailable default.

Right now both onClickCancelButton and onClickRetryButton do their action: cancel calls listener.onCancel(), and retry calls listener.openDailyBonusGacha using the stored screenType and other values. Both then call viewModel.dismissEvent(gachaRewardRetryDialog.value). That clears the event in the view model, but the local gachaRewardRetryDialog state keeps the old MyMenuEvent.OpenDailyBonusGachaRewardRetry with its old strings and screen type. Anything that reads that state to decide whether to show the dialog, or what to pass along, can still see the previous event.

The fix is to reset the state right after dismissEvent in both handlers. The reset value is an OpenDailyBonusGachaRewardRetry with empty strings and DailyBonusGachaStatusScreenType.UNAVAILABLE. That fits the state's existing type, so nothing else needs to change to hold it. The reset has to come after dismissEvent, because dismissEvent needs the real event to match what it removes. I should still check how the dialog's visibility is decided, and probably the initial value of gachaRewardRetryDialog, to confirm this sentinel hides it. A test should confirm that after cancel or retry the state equals the default and the dialog does not show again.